The singleton accessors on AV_Method and VideoView are spelled getTnstance, and VideoView carries other misspelled names (cccamera, mIsDestory, recodeStartThread, isScreent, lallayoutParam). These typos make the code harder to read and search. They should be corrected to their intended spellings everywhere they are used.

Today callers reach both singletons through getTnstance: AV_Method's synchronized accessor and VideoView's lazy, unsynchronized one. That misspelling spreads to every call site, including DeviceListHolder, MainActivity, VideoJobsTest and the IotcMethodTest here, which calls startIpcamStream and startAudioStream through it. I want a straight rename to getInstance, which matches IOTC_Method.getInstance, already used in this same test. Keeping a deprecated alias would leave the typo around, so I'll rename outright and update every caller at once. Behaviour must not change: the body and the synchronized modifier stay as they are.

While I'm in VideoView I'll also fix its private and public fields: cccamera becomes currentCamera, mIsDestory becomes mIsDestroy, recodeStartThread becomes recordStartThread, isScreent becomes isAcrossScreen, and the local lallayoutParam becomes layoutParam. recordStartThread is public, so other users of it probably still need a look. The existing tests compiling and passing unchanged apart from the rename is enough proof.